The AI lesson tests only check that certain text exists somewhere on screen, so layout regressions go unnoticed. Examples: a greeting clipped at the window edge, a stray "未找到" before any problem is shown, speed segments shorter than their bar or taps that don't change the teacher's speed, classmates' tiles cut off, warm-up views still visible after the stage page loads, or the page frame not filling the space under the status row. The math and team-lesson tests should check real geometry and visibility at these points so such breakages fail the build.

Right now the AI math lesson test taps 妈妈, waits for 欢迎来到AI数学课, and confirms each stage label can be found. Later it opens settings and only waits for 3次 in a dialog. The team-up Chinese lesson test taps 老师，我准备好了。, then checks that the WebView's last loaded URL ends in /h5/bigchinese/332. Every check is "this text or this URL exists". A greeting cut off at the bottom of the window would pass. So would a speed bar whose segments are squashed, and so would a warm-up panel that stays on screen over the stage page.

For the greeting, I find the TextView with 今天我们学习《凑十法》。 and idle briefly so layout settles. Then I require getGlobalVisibleRect to succeed and report a visible height equal to the view's own height, which means the whole text lies inside the window. At the same point, with no problem loaded yet, onScreen for 未找到 must return null. I keep the TextView and the Rect and repeat the visibility check after 9和几凑成10 appears. That is the moment the problem card grows with its stage, which is exactly when the greeting could be pushed out of view.

In the settings dialog I get the root view from the 3次 text and look up ll_speed_bar there. I assert that each of its first five children is as tall as the bar. Height alone doesn't prove the segments work, so I tap the last one and expect AiMathSettingsDialog.getCurrentSpeedValue() to be 2.0, then tap the middle one and expect 1.0. The value is probably held statically, so putting it back to 1x keeps later steps and other tests from inheriting a fast teacher.

For the team lesson, I walk every child of student_status_layout and require each to be visible at its full width, so the tiles sit side by side without clipping. The learner's own tile must also be visible, which I check by finding 我 in it. I list the warm-up views: view_teacher_prepare, view_countDown, rv_chat_list and speech_button_view. I assert each is a direct child of cl_prepare. That ties them to one container that can be hidden as a unit, instead of checking four views scattered around the layout.

Robolectric never runs a page, so by default onPageFinished would not fire and whatever hides the warm-up would never run. I call shadowOf(web).performSuccessfulPageLoadClientCallbacks() before tapping the ready text, which probably sets up the client callbacks for the coming load. Then I wait until cl_prepare is no longer shown and assert that none of the warm-up views are shown. Robolectric also gives a WebView no real layout, so I check its parent instead. The parent must be fl_webview and be shown. Its top in the window must equal the status row's top plus the row's height. The WebView's measured height must match the frame's height. The frame's global visible rect must cover its full height.

The test itself should pin down full visibility, not just presence, at each risky moment. It should tie speed taps to the stored speed value, and it should confirm the warm-up goes away only once a load is reported. Waits other than the brief idle before the greeting check use the existing waitFor with a null-until-ready lambda, so slow layout does not cause flakes.